The warm-water temperature limits are written out as bare numbers and tank-mode codes ("01", "04", "02") in more than one screen: the heating and warm-water dialog and the Control_Type_1 fragment each repeat the same literals. Nothing ties these copies together, so a change to one tank type's range could easily miss a place. The ranges and tank-mode codes should each be defined once and shared wherever they are checked. Behaviour must not change: each tank mode keeps its current range, and any other mode keeps today's handling.

Today `HeatingAndWarmWater`, when there is no saved state, calls `MessageDefine.GetTankMode(preferences.getNodeId())` and compares the result against the string literals "01", "04" and "02". It then sets `minWarmTemperature` to 35, 55 or 45 and `maxWarmTemperature` to 60, 80 or 85. `Control_Type_1` repeats the same three-way check with the same numbers. It also hard-codes 10..45 for msgId "0102" and 45..85 for "0104". The numbers carry no names, so nothing links the copies. The comment above the dialog's check is the only record of what each code means.

I plan to move the codes and bounds into `MessageDefine`, next to `GetTankMode`. The tank-mode codes become `TANKLESS_HEATER`, `STORAGE_1_HEATER` and `STORAGE_2_HEATER`. Each tank type gets its own MIN and MAX constants. `Control_Type_1` also gets `INNER_*` and `HOTWATER_*` constants for the two msgId ranges. I considered folding the if/else chain into a single helper that returns a range. I am not doing that here. The dialog sets min and max in separate branches, each guarded by its own saved-instance check, so a helper would force a restructure in that spot. I keep the change to naming and fix the misindented first assignment while I am there.

The main risk is a value drifting during the move, so each constant must hold exactly the literal it replaces. One overlap needs care. "0104" and tank mode "02" both use 45..85, and I keep them as separate constants because they describe different things. The behaviour for an unknown tank mode stays the same. In the dialog, the fields keep whatever they held before. In `Control_Type_1`, they keep the last range applied, as its comment says. The "0113" case in that fragment still uses literals. I should decide whether it gets constants now or in a later pass.

A test should check, for each of the three tank-mode codes, that both screens produce the same min and max as before. It should also confirm that an unknown mode leaves the previous values untouched, and that "0102" and "0104" in `Control_Type_1` still give their old ranges.